The shared helper calls used across the app have one-letter names that say nothing about what they do. Examples are the call that starts a string builder with a leading character, the hash-combining step, the currency formatter and the bind-parameter check. Anyone reading the account list adapter, or any other caller, has to open the helper to understand lines like the '#'-prefixed account number. These helpers should get names that describe their behaviour, and the app should behave exactly as it does today.

In the account list adapter, the account number label is built by calling OutlinedHelpers.s('#') and appending accountNumber. The CUID and utility-type rows pass OutlinedHelpers.s(' ') into TextHelpers.appendAndShow. The name s gives no hint that it returns a builder already holding that one character. Other call sites have the same problem: '-' for negative compact numbers, '0' for zero-padded expiry months, '$' for goal amounts, e(...) for hash chaining, r(...) for currency text, and D(...) for checking bind arguments. The fix is a pure rename. s becomes builderStartingWith, e becomes combineHash, r becomes formatCurrency and D becomes checkBindParams. Every caller moves to the new name in the same step.

I am renaming rather than adding descriptive wrappers beside the old names. Keeping both would leave two spellings of the same thing, and the cryptic one would probably keep spreading. Inside this file the only change is the method name at three call sites. The prefix characters, the appended fields, the bold customer name and the Gas/other colour choice all stay the same. Because of that, output such as "#" plus the account number, or a leading space before the CUID, cannot change. I still need to search the whole project for leftover calls to the old names, since any one missed breaks the build. The existing tests should pass unchanged. A small test asserting that the account label is '#' followed by the number would fix that behaviour in place.